In the start-content composable singletons, the lambdas behind startContentLambda2, 3 and 4 are built from a class named SketchChainDialogText. The category selection screen does the same with AdultsAlertText. Those names describe dialog or alert text, not the screen content these lambdas hold, so readers are misled. The lambda class should have a name that says what it really is, used the same way in every place it appears.

Right now the static initializer of ComposableSingletons$SketchChainStartContentKt wraps three instances of SketchChainDialogText, with byte tags 7, 8 and 9, in ComposableLambdaImpl objects under fixed keys. The local variables holding them are already named composeScreenLambda, composeScreenLambda2 and composeScreenLambda3. So the variable names say "screen lambda" while the type says "dialog text", and the type is the one that misleads. The category selection singletons have the same split, with AdultsAlertText under tags 5 and 6. That suggests one dispatcher class whose byte tag picks the body, with the class going by different names in different places.

I'm renaming the class to ComposeScreenLambda in the unnamed package and pointing both files at it. I'm not adding a new class per call site, because the tag-based dispatch should stay in one place. The byte tags, ComposableLambdaImpl keys and tracked flags all have to stay exactly as they are, so behaviour does not change. The SketchChainDialogText import goes away here. Other files that still refer to the old names probably need the same update, and I still need to check for them. A test should pin down that each tag still renders the same content under its key.